This module's DataBinderMapperImpl, like the mappers in the sibling modules, extends an unclear base type, vi1, and overrides single-letter methods (a, b, c, d) that take an equally unclear xi1 component. Because of this, the mapper is not a real androidx data binding mapper. The framework cannot find its dependencies, bindings, or layout ids through the usual entry points, and the code is hard to read. I want every module's mapper to be a proper androidx.databinding mapper with the standard method names. Binding behaviour for known and unknown layouts must stay exactly as it is today.

Today the class extends vi1. Its a() returns fresh instances of the base-adapters, mtm.lib.recycler, mtm.lib.ui and one more mapper in an ArrayList of capacity 4. b(xi1, View, int) maps the layout id through layoutIds, and an unlisted id gives 0 and returns null without reading the tag. c(xi1, View[], int) returns null for null or empty input and, for a known layout, checks only the first view's tag. d(String) returns 0 for a null tag and otherwise looks the tag up in InnerLayoutIdLookup.sKeys. The logic is fine. The trouble is that the contract it plugs into is unclear, so it cannot act as the androidx DataBinderMapper that the framework expects.

The fix is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent in place of xi1. Then a, b, c and d become collectDependencies, the two getDataBinder overloads, and getLayoutId. The overloads differ by View versus View[], so they resolve cleanly. One could instead wrap the existing vi1 mapper in an adapter, but the class already has exactly the shape of the framework mapper, so renaming in place is simpler. The framework type probably also requires convertBrIdToString. No layout here exposes binding variables by name, so returning null is the honest answer. The method bodies otherwise stay as they are: the same null and 0 fall-throughs, the same capacity 4 list, and the same sKeys entries.

A few things need care. The layout-tag literals compared in getDataBinder must still match the keys in InnerLayoutIdLookup, and the comments that refer to "b" have to say getDataBinder so the four-edit rule in the class comment stays accurate. The dependency list still builds new instances on each call, and every mapper it names must now be a DataBinderMapper. So the verification, subscription-change and swipe-refresh mappers, plus probably others I still need to check, get the same conversion at the same time. Anything that still calls vi1, xi1 or the single-letter names needs a look too.

A test should pin down several cases. A registered layout id with the matching tag yields the expected binding class. An unregistered id yields null and never calls getTag. The array overload returns null for null, empty and known-layout inputs. getLayoutId(null) returns 0, and a known tag returns its layout id. convertBrIdToString returns null. collectDependencies returns the four mappers in their current order.